When adding people to a video intercom contact book, the progress dialog gets stuck if adding fails. If adding throws an exception partway, the progress indicator is never closed and the user sees an endless "processing" state. The progress display should always finish, whether or not adding succeeds.

Right now the controller opens the progress cache with beginProcess, splits personIds, calls videoIntercomContactBookService.addPerson, logs the elapsed time and then calls finishProcess. Those steps run one after another with no protection. So any runtime exception from addPerson, or from StrUtil.strToList, skips finishProcess. The progress state stays open, and the front end probably keeps polling a process that never ends.

I'll wrap the work and the timing log in a try and move finishProcess into a finally. That way it runs on both paths, and the exception still propagates to whatever error handling already exists. I'm not catching and swallowing the exception here, since that would hide failures and change what the caller gets back. The blank-personIds case behaves the same as before. The ZKResultMsg return stays after the block, so the success path is unchanged. A test should force addPerson to throw and check that finishProcess is still invoked and that the exception still reaches the caller.